When an input element and an output element share the same path, the writer side reuses whatever schema and configuration are cached under that path. It can pick up the input element's definition and write with the wrong schema. Output elements need cache entries that never collide with input ones.

Today SingleSaxWriter looks up the Schema and RepConfiguration from cacheProvider using elemIOConfig.getPath() as the key. CompositeSaxWriter.getWriter does the same when it matches a localName against each element's original schema name. The cache is keyed only by path, so if the reader side has already cached an input element under that path, the writer probably gets that input entry back instead of one built from its own ElementIOConfig.

The least intrusive fix I can see is to namespace the key on the output side rather than change the cache provider's API. I will put the key derivation in one static helper on SingleSaxWriter, prefixing "output:". CompositeSaxWriter must call the same helper for its schema lookup, otherwise the two would read different entries. The _writers map in CompositeSaxWriter stays keyed by the plain path, because it is local to the writer. A test should cache an input element and an output element under one path with different schemas, then check that the writer uses the output schema.